The table-providers tests do not cover the live-view provider type. That type hosts another LiveView server's tables here under mapped names. Nothing checks that such tables appear with both URIs counted and with no publish or delete capability. Nothing checks that each connection strategy (preferred, balanced, session-aware-balanced) is accepted while "custom" without its required parameter is refused. Nothing checks that the tables vanish when the remote server goes away and return when it restarts. We need a test that runs a real second server and pins this behaviour down end to end.

Right now the test class sends every request to the port in the `liveview.port` system property, so it can only reach the one server under test. The `await` helper calls its callable once and then up to 100 more times at 100 ms intervals. It lets any exception escape. It also assumes `liveview.project.out` is always set, and the JDBC and dynamic-table tests read that property directly. A live-view provider test needs a second server somewhere, and none of those assumptions survive that.

I'll start the second server as a separate JVM with `ProcessBuilder`. It uses the current `java.home`, the current classpath and `com.melnodor.sb.host.RunServer`, and gets its own project home, out directory and port. Running it in-process would share system properties such as `liveview.port` and `liveview.project.out` with the main server, so a child process is the clean way to isolate it. Its project holds an lvconf with a jdbc-tables connection named `quotes`, plus an sbconf whose H2 in-memory URI creates QUOTES on init, so it exposes a real table. I get a free port by opening a `ServerSocket(0)` and closing it, which leaves a small race I accept. Output goes to a log file in the `@TempDir` so failures can be diagnosed.

`send` gains an overload that takes the port explicitly, and the old signature delegates to it. `await` has to tolerate connection refusal while the child boots or after it dies, so an `IOException` becomes an empty string and polling continues. A JVM start is slow, so the budget rises to 600 tries, about a minute. The loop now always calls before checking, which also removes the duplicated call. Because some earlier test may clear `liveview.project.out`, I add an `out()` helper that recreates a temp directory when the property is missing. The existing tests switch to it.

The test first waits until the second server reports Quotes as ENABLED in the JDBC Table group. It then adds three live-view providers, one per strategy. Each lists the same server twice, as localhost and 127.0.0.1, and maps `LiveViewStatistics` to `RemoteN`. Each mapped table should report `"numServers":2` and carry neither PUBLISH nor DELETE capability. A `custom` strategy without its extra parameter must answer "missing a required parameter".

One subtlety is the snapshot query. It goes to the remote engine, and the plain engine hosts no LiveViewStatistics table stream. So the expected answer is the error "Stream LiveViewStatistics.DataUnionRef1.SnapQueryOut does not exist". Asserting that text still proves the query was forwarded rather than answered locally. I should double-check that message against the engine, since I'm relying on it.

Then the test destroys the child, waits until Remote0 is gone from the list, and checks that no Remote table remains. It restarts the child on the same port and waits for each RemoteN to come back, which pins the reconnect behaviour. The `finally` block kills the child and removes the three providers, so later tests see a clean table list even on failure. `removeProvider("custom")` isn't needed because adding it failed. The doc comment on `addProvider` also gets clarified, since it now carries mapping XML after the parameters.